The invite-failure dialog refers to its layout, view ids and string through separate per-type resource classes (R$id, R$layout, R$string). The rest of the app is moving to the standard generated R class. This dialog should reference its resources the normal way, so it builds against the module's regular R class and matches the other screens being updated. Its behaviour should stay the same.

Right now InviteFailDialog imports R$id, R$layout and R$string from com.huawei.smarthome.family. It uses them to inflate member_invite_fail_dialog, to find dialog_title, positive_btn and dialog_detail_message, and to pick the house_invite_fail_reason_detail format string. That R$ form is unusual next to the standard nested R.layout / R.id / R.string access. Sibling classes in deviceadd and devicecontrol are being switched to plain R at the same time. So I'll replace the three imports with a single import of com.huawei.smarthome.family.R and rewrite each reference as R.id.x, R.layout.x or R.string.x.

A single import is enough here because every resource comes from the family module. The SmartSpeakerDlnaActivity case is different: it mixes devicecontrol and homecommon resources, so there I'd use fully qualified names to avoid two clashing R imports. Nothing else in the dialog needs to change. That includes the window layout mode 2 call and the Locale.ENGLISH formatting of the numbered placeholders.

Before finishing, I need to confirm that the family module's R actually declares these ids, the layout and the string, and that no other code still needs the R$ classes. A quick check is enough: build the module, then open the dialog and confirm the title, the button and the formatted detail text still show as before.